The home list fragment keeps the value it sends as pack_id in a field named FdId, and its factory method takes a parameter just called Id. The names don't say what the number is. A reader has to trace it into the news list request to find out it is a pack id. The live-stream item fragment has the same problem, where the value is really a direct_type. I want the names in both fragments to say what the value means, so the code reads clearly. The requests, the argument keys and how the fragments behave should all stay exactly the same.

Right now GDHomeItemFragmentV1 stores an int in FdId. getInstance sets the field directly and also writes it into the arguments Bundle under the key "id", along with the title under "title". onCreate reads both back so the values survive when the system recreates the fragment. The only consumer is httpList, which appends FdId as pack_id on the Api_News_AppList URL, both in the log line and in the actual httpHelper.get call. So the field is a pack id and nothing else, and FdId hides that. The local variable sf in getInstance is also an unclear name.

I'll rename the field and the factory parameter to packId, and rename sf to fragment. I'm keeping the Bundle key "id" as it is. Renaming the key is tempting for consistency, but anything that saved or rebuilt arguments under "id" would then read 0. A key change gives no real benefit for a readability fix. getInstance's signature keeps the same types and order, so callers that pass the value positionally still compile. Callers probably just pass an int from the home tab data, but I should still check them for anything that reads the old field name. FdId is private, so that is unlikely. GDZhiBoItemFragmentV1 gets the same treatment. There the value goes out as direct_type on Api_ZbDirect_AppGetDirect, so directType is the right name. Its inline comment and Javadoc mention FdId and "Id", so they need rewording too.

There is no behavior change to test beyond confirming it is preserved. A useful check builds the fragment through getInstance with some pack id. It then checks that the arguments still hold that value under "id" and the title under "title". It also checks that a recreated fragment reading those arguments produces a URL with the same pack_id, rows and page values.